Fetching a token can crash the host app instead of reporting a failure. When a token is requested from the main thread, any exception thrown while fetching in the background escapes the coroutine and takes the app down; the caller's callback never hears about it. The same happens when the account manager has no stored refresh token, and when the configured client id is missing during a refresh, even though a comment already says that case should end in the generic network error. Every one of these failures should come back through the normal error path, either as an error token or as a failed-fetch callback, and should never crash the app.

Three places let exceptions escape. In the first refresh routine, `accountManager.peekAuthToken(ssoAccount, "refresh_token")` is assigned to a non-null `String`. A missing token therefore throws before the `try` that wraps the network call. The client id and ZUID lookups and the request-body building also sit outside that `try`. In the refresh routine further down, `IAMConfig.getInstance().cid!!` runs before `return try`. So despite the comment, a null cid throws out of the function and never reaches the generic network error. My fix in both routines is to start the existing `try` earlier so that it covers setup as well as the request. That routes these failures into the catch blocks that already exist. In the second routine I keep `Util.getHeaderParam(context)` above the `try`, because it only builds headers. I still need to confirm that the first routine's catch returns an error `IAMToken` for a plain NPE, rather than something tied only to network errors.

The main-thread branch is worse. It runs `GlobalScope.launch` with `async(Dispatchers.IO) { internalNewGetToken(...) }.await()` and has no handling inside the coroutine. The outer `try` around `Util.isMainThread()` can't help, because the launch returns at once. An exception in the coroutine becomes uncaught and crashes the process. Wrapping `await()` in a try/catch alone would not be enough. A failing `async` child also cancels its parent `launch` and passes the exception up, so it would still go unhandled. Switching to `withContext(Dispatchers.IO)` throws the exception straight back to the caller, where a surrounding try/catch can handle it. In the catch I log with `LogUtil.sendLogs(e, context)`. Then, on `Dispatchers.Main`, I call `iamTokenCallback.onTokenFetchFailed(Util.getErrorCode(e))`, so callers get their callback on the same thread as a success would.

One edge case: catching `java.lang.Exception` also catches `CancellationException`. Nothing cancels a `GlobalScope` job here, so that is probably fine. Exceptions thrown by `sendTokenToApp` itself also land in the catch, which would then report a failure after a partial success. I accept that over a crash.

Tests should cover four cases. An account whose refresh token peeks as null should return an error token, not throw. A null configured cid during refresh should produce the generic network-error token. A main-thread request whose internal fetch throws should invoke `onTokenFetchFailed` on the main thread and not crash. The success path should still deliver the token through `sendTokenToApp`.